The home screen has no way to reach the file tab. The transfer screen and the other file tools behind that tab can only be opened directly. Users need a file entry on the launcher that shows the file tab on the home screen, so these features are reachable in normal use.

HomeActivity is the launcher. It wires a click listener on each tool entry (tvPicSpecial, tvAudioEdit, tvApkInfo and the rest), and onClick switches on the view id. Every case starts an activity. FileFragment is not a launcher entry, so nothing on the home screen reaches it. The layout and binding now have a tvFile entry and an flHomeFile container, so I register tvFile with the other listeners and add a case for it. Unlike the other entries, this one is a fragment. Starting a new activity around it is the pattern the code suggests, but that would need a new activity. Instead I replace the fragment into flHomeFile with commitNow, so it attaches synchronously. Using replace also means a second tap swaps in a fresh tab rather than stacking copies.

A test should start HomeActivity and click tvFile. It should then find a FileFragment by id in flHomeFile and check that its view is ready at once. From there it clicks ivTransfer and expects TransferFileActivity to start. That test probably needs the media and contacts permissions granted.